Voice lengths are shown wrongly. The stored length is in milliseconds, but the label beside a voice treats it as seconds, so a two-second clip can show as thousands of seconds. Weibo voice posts and chat voice rows should both show the length in whole seconds, like 2".

CommonUtils.formatDurationText appends a quote mark to the raw number and documents its input as seconds from the server. ChatMainWeixin passes a voice row's server id field into it, and the comment there says that field holds seconds. The recording test, though, asserts a duration of at least 1500, so the value is in milliseconds and the label reads far too large. I want to fix the one formatter rather than divide at each call site, so every screen that uses it agrees. I divide by 1000.0 and round to the nearest second rather than truncating. That way 2242 shows as 2", and a clip a little under a second shows as 1", not 0". Zero or bad input still gives 0" through parseLongSafe.

The Weibo voice post test should post a length of 2242 ms and assert that the row's voice_length_text reads 2". The chat test should check duration_text against the rounded recorded length. The Weibo adapter probably calls the same formatter, but that still needs a look. I also need to fix the comment in ChatMainWeixin.